If tree collision is switched off in the collision settings, a partly chopped tree trunk can no longer be aimed at. The axe-chopped block's outline vanishes together with its collision, so the player's crosshair passes straight through the trunk and the tree cannot be chopped further. Turning off tree collision should only let entities walk through trees. It should never make a half-felled tree untargetable. The chopped trunk needs to keep a usable outline whatever the tree collision mode is, and a regression test should guard this.

Today `AxeChoppedBlock.getShape` just returns `getCollisionShape(state, level, pos, ctx)`, following the comment that the outline tracks collision so targeting sees the notch. That is fine for ordinary chopped blocks. For a VRRW tree, though, the collision shape is probably where tree mode and suppression take effect. With `CollisionSettings` set to `TreeMode.OFF` the collision goes empty, and the outline inherits that emptiness. An empty outline means nothing to ray-trace against, so the player cannot keep chopping.

One option is to special-case tree mode inside `getCollisionShape` when the context is a player. I don't want that, because it would leak collision back in for the player and defeat the point of OFF. A cleaner split is to make the outline independent for trees. When the block entity at the position is an `AxeChoppedBlockEntity` and `isVrrwTree()` is true, `getShape` returns `axeBE.getVrrwRootCollisionShape(VRRW_ROOT_COLLISION)`, the root shape before any mode or suppression is applied. Non-tree chopped blocks keep the old path, so their outline still follows the collision notch. I'll extend the comment to say a tree keeps its root outline regardless of what happens to its collision.

Edge cases: `getShape` may be called with a `BlockGetter` whose block entity is missing or not yet initialised. The instanceof check makes that fall back to the collision path. I still need to confirm that `getVrrwRootCollisionShape` never returns an empty shape for a freshly initialised tree, or the fix would be hollow.

The test goes in `AxeChopPacketTest`. It places `AXE_CHOPPED_BLOCK` at `BASE`, calls `initVrrwTree` with an oak log facing south, and creates a player holding an iron axe. It saves the current `CollisionSettings.treeMode()`, sets it to OFF, and asserts that `getShape` with `CollisionContext.of(player)` is not empty. The mode is restored in a finally block so the global setting doesn't leak into other tests. This needs the imports for `assertFalse`, `CollisionSettings` and `CollisionContext`.